The read paths in ColorResource refer to the protocol's field header, map header and their contents through unclear single-letter members such as schemeField.b, schemeField.c and mapBegin.c. This makes the deserialization logic hard to follow and review. It also ties the class to names that are being replaced across the other Thrift structs, such as LunarCalendar, ConsumeListResp and AssociateResp, which already use type, id and size. ColorResource should read headers through the same descriptive names so it stays consistent and keeps compiling. Its read behaviour must not change.

Today the standard-scheme reader loops on iprot.j() to get each field header. It stops when schemeField.b equals TType.STOP and switches on schemeField.c to dispatch ids 1 through 7. In each case it checks schemeField.b against the expected type (STRING, I64 or MAP). On a mismatch, and for any unknown id, it calls TProtocolUtil.skip with schemeField.b. For field 7 it reads a TMap from iprot.k(), sizes the HashMap at twice mapBegin.c, and loops mapBegin.c times. The tuple-scheme reader builds its own TMap with STRING key and value types from incoming.q() and uses mapBegin.c the same way.

The problem is only naming. The letters b and c carry no meaning, and the same letter means different things on different holders. On the field header, b is the type and c is the id. On the map header, c is the entry count. On the list header in ConsumeListResp, b is the count. Anyone reading the switch has to remember that mapping. The sibling structs are moving to type, id and size, and AssociateResp also moves its descriptors to TStruct and TField. So the protocol holder classes probably now expose those names, and ColorResource has to follow or it will stop compiling. I still need to check the TField and TMap definitions to confirm the exact member names before relying on them.

I'll do a straight rename at every use in both readers. Every read of schemeField.b becomes schemeField.type, schemeField.c becomes schemeField.id, and mapBegin.c becomes mapBegin.size. I considered adding small accessor methods or local variables with readable names while leaving the fields alone. That would only hide the letters in this one file, and the other structs have already gone the direct-field route. A plain rename keeps the generated-style code uniform. The protocol calls iprot.t(), iprot.r(), iprot.k(), iprot.x() and iprot.w(), and incoming.q() and incoming.t(), keep their names. Renaming them is a separate concern and not needed for this.

Behaviour must be identical, so the edge cases the comments describe should still hold. The map capacity is still twice the announced count, so three entries ask for six. A negative count still makes the HashMap constructor throw IllegalArgumentException. Duplicate keys still leave the later value in place. Fields with a known id but the wrong wire type are still skipped without touching the struct's value or isset flag. Unknown ids still fall to the default branch and are skipped. A repeated field still overwrites the earlier value. Because this is a pure rename of which member is read, none of that logic moves.

Beyond this file, every other struct that reads TField, TMap, TList or similar holders needs the same treatment. LunarCalendar, ConsumeListResp and AssociateResp are already being updated. I should search the project for remaining uses of the old single-letter members on these holders, including set headers, write paths that might construct or inspect them, and any skip helpers. A single leftover would fail to compile. I also need to check the write side of ColorResource, which may reference descriptor fields by the old names.

For tests, a round trip through both the standard and tuple schemes should pin this down. The test should write a ColorResource with all seven fields set, including a multi-entry otherColors map, then read it back and compare for equality. Further cases should cover input with an extra unknown field id, which must still read, and a known field sent with the wrong type, which must be skipped and left unset. A map with a negative announced size should still throw IllegalArgumentException. These checks would catch an accidental swap of type and id, which is the easiest mistake in a rename like this.